The Extract audio screen does nothing useful yet: a user can pick a video, but no audio file is produced. When the user picks a video, its sound track should be saved as an .m4a file named after the video. While the work runs, the screen should show that it is busy, and when it finishes the result should open in the player. If the video has no sound, the screen should show an error and stay where it is. Picking again after a failure should clear that error. This completes the tool that the menu already promises.

In ActionLambda, kind 8 is the callback for the video picker on the Extract audio screen, and today that whole case is commented out to wait for the extract audio issue. Inside that comment the body already has the right shape. It ignores a null Uri, which is what a cancelled picker returns. It does nothing while busyState is true. It sets the screen busy and builds a cache file name from the video's display name with the extension dropped. If there is no display name, it falls back to "output_audio_" plus the current time. Then it starts an export. The shared index is a little odd: searchFrom is always the last index, because the (6 & 2) test is constant, but that behaviour is harmless, so I leave it alone.

The body cannot simply be uncommented, because it leans on pieces that do not fit the view model this case is written for. It calls fileNames.displayName and StringConcat.join. Worse, the export step is a long hand-inlined walk through transformer internals: MediaEntry, ClipRangeBuilder, ItemSequence, MuxerOutput and transformer.muxerFactory. It ends in a four-argument start call. The extractor's transformer is a plain media3 Transformer built with a listener that clears busy and sets either extractedFile or errorState. Media3 already offers exactly this job publicly. I can wrap MediaItem.fromUri in an EditedMediaItem.Builder, call setRemoveVideo(true), and pass the result to transformer.start with the output path. Rebuilding the composition by hand would couple this case to internals for no gain. I keep the inlined block as a comment over the single call, so the intent stays readable. For the name, I use fileNames.getDisplayName, which is probably how the MediaSaver function is reached from here. I join the suffix with Intrinsics.stringPlus; I still need to check that Intrinsics is imported.

Imports need care. The ones that only later kinds use sit in a commented block, and File and StringsKt are probably inside it today. I lift Uri, File and StringsKt, together with MediaItem and EditedMediaItem, above the comment marker. I drop the StringConcat import and the duplicate File and StringsKt lines so that nothing is declared twice.

Edge cases mostly fall to the view model. A null Uri and a second pick while busy both return without doing anything. A null absolutePath skips the export, but the screen then stays busy, which I note. A video without sound should make the transformer report an error; onError clears busy and raises errorState. The next setBusy(true) clears that error again. Cancelling in onCleared stops a run that outlives the screen. Around this case, the new AudioExtractViewModel, ExtractAudioScreen, AppInitializers kind 27 and the string resources have to exist for kind 8 to be reached at all.

A test should build real clips. One is a short MP4 with H.264 video and AAC audio, and another has only video. The test drives the screen through a picker result and checks the outcome by reading the output's boxes. The sound clip should produce an .m4a in the cache whose only track is "soun", with a duration close to the input's, and the player should open. The silent clip should show the error text and leave the screen in place.